The maps fragment tests are untidy and partly misleading. The filter test still prints a long debug line and waits an extra second before it asserts. The marker test builds its "person with no position" by posting a raw user/register form with a hand-encoded birthdate, and that bypasses the shared registration helper. Please clean these tests up: remove the leftover debugging, and set up the three people the same way, so it is clear who counts as having no position and why the header reads "1 of 3 people within 800 km".

Right now markersOnlyForPeopleWithAPositionWhoShowOnTheMap places everyone near spot(20). It registers a visible and a hidden person through AppHost.register, then makes the "nowhere" person with a hand-built user/register post, URL-encoding the birthdate itself. That is the only reason this file needs URLEncoder. The filter test has a host.settle(1000) followed by a System.out.println that reaches into SnackbarManager through ReflectionHelpers. That is plain debugging left in place, and it is the only use of ReflectionHelpers here. The FilterDetailFragmentTest in the same package has similar DBG prints that should go as well.

For the "nowhere" person I want AppHost.register, like the others, with longitude 0.0. As I understand it, the app reads longitude 0 as "no position". That only tests the rule if the logged-in user is close enough to longitude 0 that a marker there would land inside the 800 km radius if it were counted. So I am moving the scene to spot(9), which per the comment I am adding sits at longitude 10, 714 km from longitude 0. That is inside 800 km, so distance alone would not exclude the no-position person. The expected header "1 of 3 people within 800 km" then depends only on the app treating 0 as no position and on the privacy flag hiding the other person. That is the behaviour the test should pin down. I should double-check that spot(9) is not used by another test, since shared server state could leak between tests.

Dropping the settle and the print leaves until() to wait for the no-matches snackbar, and that wait was already there. With both debug uses gone, the ReflectionHelpers and URLEncoder imports become unused and come out. The assertions themselves stay the same.